The call classes that send requests to the service, such as the one that adds device setup requests, are public even though they are internal plumbing. Each one also carries its own callback and log types, which are near-identical copies, so the calls drift apart in behaviour and naming. The device-setup call also builds its request with a field name that no longer matches the request model. I want these calls hidden from SDK consumers and built on one common callback and logging vocabulary. The device-setup call must keep behaving exactly as it does now.

Today AddDeviceSetupRequestsCall is a public class. It takes a ServiceRequestSender and builds an AddDeviceSetupRequests with the body wrapped in a `messages` list. It creates its own AddDeviceSetupResponseCallback, using the request's method as the request id. It logs through OutgoingMessageLog, ResponseReceivedLog and OutgoingMessageLogWithBody, and passes interceptors an InterceptedResponseCallback. Its sibling calls, BackedUpKeysServiceCall, GetAllKeysServiceCall, GetBackupServiceCall and CloudCosignerCertificateServiceCall, each carry their own versions of the same pieces, and they name their owner type in two different ways (GetServiceStep, GetServiceScope). The duplication is the real problem: each copy does the same job, but none is shared.

I am converging them on one shape across all these calls. The class becomes internal. The sender parameter is typed as ApiServiceImpl, which the shared ExecuteCallback expects. The interceptor wrapper becomes ResponseBodyCallback. The logs become HandleOutgoingMessageLog, InterceptedResponseLog and HandleOutgoingRequestLog, the same names the sibling calls are moving to. I could keep the per-call callback subclasses and only rename them, but that keeps the copies. A single generic callback parameterised by the response type is the point of the exercise. The request model now takes `params` rather than `messages`, so the constructor argument follows it. I pass deviceId, request and the callback to `intercept` positionally, probably because the parameter names on the interceptor signature no longer line up with the old named arguments. I still need to confirm the argument order.

Behaviour must not move. Requests whose method is "upload_logs" still skip the outgoing-message log. The network path still checks the serialized body for the substring "upload_logs" before logging. The first interceptor returning a non-empty body still wins and sets messageSent, and the rest are skipped. errorMessage is still only logged. Making the class internal means any external caller breaks. That is intended, but I need to check nothing outside the module constructs it.

Tests should pin three things. An intercepted non-empty body completes the continuation with the parsed list and never reaches OutgoingMessagesManager. An empty interceptor answer falls through to the network. The serialized request carries the setup body under `params`. A check that "upload_logs" requests produce no debug log would also guard the filtering through the rename.